The channel and match screens hold their selected tab, selected channel, loading, stream and fullscreen state under an opaque type, M.b0_2. That makes the UI code hard to read and hard to check against Compose's state API. These fields and parameters should be declared with Compose's standard mutable state type, and the behaviour should stay exactly as it is.

Today LanguagePillsItem stores selectedTab as M.b0_2 and takes one in its constructor. Its content lambda copies that field into a local. The local is keyed through composer.f together with the pill index, so each pill keeps its own IndexSelectAction. Every use I can see treats the value as a state holder with getValue. Elsewhere a holder created by M.d_2.M(0, M.V_2.w) is cast to this type. So I'm fairly sure it is Compose's MutableState, just under an unclear name. Declaring it as androidx.compose.runtime.MutableState says what it is. Wrapping or converting the object would only add indirection, and the runtime object does not change.

I can't retype this class by itself. Its constructor callers and sibling holders pass the same objects around. That includes ChannelListItems, ChannelListContent's cast of selectedHolder, MatchTabsContent, LeagueCountUpdater, DropdownMenuContent and PlayerErrorHandler, and they all need the same type change and import. Any remaining reference to M.b0_2 still needs a search. A compile is the main check. A UI test should pin down that tapping a pill still selects that pill's index and that keying per pill is unchanged.